A block in NativeTemplateCommandBuilder's element loop is indented one level shallower than the statements around it and nested inside it. It reads as if it sits outside the loop. It should be indented to match its real nesting, with no change in behaviour.

Inside the per-element loop, the code reads `config` and computes `type` at one indentation level. The `if (type.startsWith("TEXT_"))` branch then drops back a tab, and so do its opening statements: the `resolveElementText` call, the empty-text `continue`, `resolveElementAlign`, and the `shouldRasterizeText` check. The body of that last check, starting with `rasterTextCount++`, is already indented deeper. The braces are correct, so the compiler doesn't care, but someone reading it could think the text branch sits outside the loop. They could also misread which block the `continue` leaves. In fact it skips to the next element, which is what the comment about missing data fields describes.

I only shift those seven lines one tab to the right, so they line up with `type` and the rest of the loop body. I leave their content, comments and braces alone, and I don't reformat anything else. This is whitespace only, so no test needs to change. The existing builder tests should pass unchanged.